The window content presenter throws a NullPointerException when it is hidden, revealed or unbound while its tab bar or tool panel presenter is unset. This can happen, for example, during early lifecycle or teardown. These lifecycle calls should quietly skip the missing sub-presenters instead of crashing.

Right now onHide calls tabBarPresenter.hideDisplay() with no check. onReveal calls toolPanelPresenter.refreshDisplay() and then tabBarPresenter.revealDisplay(). onUnbind calls super.onUnbind() and then unbinds both sub-presenters. Every one of these dereferences a field that can probably be null at that moment. One likely case is a hide, reveal or unbind that arrives before the sub-presenters are assigned, perhaps in onBind. Another is a lifecycle path where they never get created. Either way the call fails with a NullPointerException.

The smallest fix is to guard each call with a null check. Each presenter is checked on its own, so when one is missing the other still gets hidden, refreshed or unbound. I prefer this to making the fields eagerly non-null or restructuring binding. That change would touch how the presenters are wired, and I would need to look at that first. The order of the calls stays the same. Tests should cover hide, reveal and unbind with both presenters null and with only one set, and confirm the present presenter still gets its call.